Two chooser screens reached from the menu have no test coverage: the tabbed organisation picker and the designate step that hands off to the authorised-staff picker. The picker's second tab, the authorised organisations, depends on a "type" value set in the menu entry's parameter string, such as type=queryAddDispatchForEBiz. Today that value never reaches the screen, so the tab cannot ask for the list the menu intends. Menu parameters should arrive as extras on the launched screen, and both flows need tests: tab labels and contents, and the staff choice being passed back.

Right now MenuHelper resolves the activity class, builds an Intent, copies the menuParams bundle into it and starts it. The menu entry's own parameter string, which menuConfig.getMenuParam() returns as a query string, is never read. Anything written there, such as type=..., is lost before the activity starts. I want to test that the tabbed picker's "tab2" content intent carries type queryAddDispatchForEBiz, and that can't pass until MenuHelper forwards the value. The tab host probably copies its own launch extras into the intents it builds for its tabs, but I still need to check that.

The simplest fix is in MenuHelper. I'll parse the string as a URI query by prefixing "?" and calling Uri.parse, then put every getQueryParameterNames() key on the intent as a string extra via getQueryParameter. I also thought about passing the raw string as a single extra and letting each screen parse it. That would push the same parsing into every target activity, and the receiving code would need to know about the string, so I'm rejecting it. A few edge cases: a null menuParam must be skipped. Values always come through as strings, so the test reads the extra with getStringExtra. Uri decodes percent escapes, and for a repeated key getQueryParameter returns only the first value, which is fine for these menu entries. These puts run after putExtras(menuParams), so for a key present in both, the menu string's value wins.

The first test in ChooserTest opens ChooseOrgTabHostActivity through fromMenu. It checks that "tab1" is labelled with R.string.current_organization, starts its intent as ChooseOrgActivity, and waits for 3 rows in org_listview. It then checks tab2's type extra, starts it as ChooseAuthOrgActivity, and waits for 2 rows. Those counts depend on the fixture data and need confirming against it. The second test covers ChooseAuthOrgJobStaffActivity. Its first started-for-result intent must target ChooseAuthNewStaffActivity with isRoot true. After I feed back RESULT_OK with objIds 10001 and 10004 and objType 3, the step's result intent must hold the same objIds and the activity must be finishing.

PubCustTest also needs a change. After confirming the reply, the test should keep the confirmation dialog that positive() returns. It should then wait, along with the order state, for a later dialog with a positiveButton to replace that one before it inspects the stored reply. That should make the test stop depending on timing, and I'll check it still passes once the menu change lands.